The contacts UI hook exposes a different method for the secondary line on almost every contacts screen: title text, description, built title, describe. The manage-members list also stores its member details under field names that match no other list. As a result, the same person can show a different subtitle depending on the screen, and every hook implementation has to cover several near-duplicate entry points. The manage-members list should use the same member fields and the same subtitle logic as the other contact lists, so the subtitle is consistent everywhere.

Right now the manage-members adapter fills its member from the cursor into phone, email, role, nickname, remark, bio and status. It sets the subtitle with contactsUiHook.getTitleText(member) and shows the device icon when member.status > 0. The other adapters already read row.deviceCount and call their own variants of the hook: getDescription, buildTitle, describe. Because this adapter's member shape differs, it can't share one hook method with them, and that mismatch is why the subtitle drifts between screens.

I'm collapsing the hook onto a single getDisplayText and calling it from every adapter. For this adapter to feed that method, I'll rename the member fields to the common names: department, publicMessage, description, phoneNum, jobFunction, storeName and deviceCount. I'm leaving GroupManageMemberProjection as it is and only changing which field each accessor's value lands in. I could rename the projection accessors as well, but that would spread the change further. Still, accessor names like getPhone feeding department are unclear, so I need to check the projection's columns and confirm each one really carries the value it is now assigned to. The device icon condition stays "greater than zero", now read from deviceCount, and the nearby comment that still mentions status should be updated to match.

Every hook implementation and every caller of the old method names needs updating, including the filter method that AssignGroupAdminAdapter calls. Its new name, anyKeywordUnmatched, reads as if it might mean the opposite of matchesFilter, so I'll check its meaning against isFiltered. Tests should confirm that the cursor values end up in the intended fields. They should also check that the icon is hidden at deviceCount 0 and shown at 1, and that getDisplayText gives the same subtitle here as in the other contact lists for the same data.